The comment editor model is out of step with its activity and helpers. It reaches the view binding through an accessor with an unclear name, expects a binding class and view IDs that no longer exist under those names, and registers upload progress through a setter call. The comment screen should build again and keep working as before: it toggles between the small and enlarged edit fields, and a negative progress value cancels an upload.

CommentModel reads its binding through `activity.managerReflect2`, which is typed as `CommentEditBinding`. It picks `binding.amplifiedEdit` or `binding.commentEdit` based on `amplification`. In the OSS upload callbacks it calls `setFileProgressListener { ... }` so that a negative progress value cancels the task and reports `result(null)`. The sibling models are moving the same way: ShortEditModel and LongEditModel now take `activity.binding`, and ShortEditModel assigns `fileProgressListener = { ... }`. My guess is that the activity now exposes a plain `binding` property, and that the progress listener is a property on RichBarModel, not a setter. The layout is probably named activity_comment_edit, with fields `editBig` and `editSmall`. I still need to check both of those against the layout XML and CommentEditActivity.

I'll follow the same pattern as the siblings and not add an adapter that maps the old names. The binding type becomes `ActivityCommentEditBinding`, read from `activity.binding`. The enlarged field maps to `editBig` and the normal one to `editSmall`. I'll keep the mapping exact, because swapping them would quietly reverse the enlarge toggle. The listener stays assigned again inside both `onStart` and `onNext`, so the current task is the one that gets cancelled. A test should check that `commentEdit` returns the big field when `amplification` is true and the small field otherwise. It should also check that sending a negative progress after `onNext` cancels the latest task and calls `result(null)`.